The test Javadoc comments open with "Job 21:", "Job 22:" and similar numbers. These point to a numbering that readers of the test sources cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

In MyInfoTest, the comments on infoShowsProfileAndEachRowEditsItsField, changeScienceThenMajor and logoutClearsUserAndClosesMain begin with "Job 21:", "Job 22:" and "Job 23:". The rest of each comment already says plainly what the test checks. Examples are that the profile shows, that science and major each change only their own field, and that logout asks first and then returns 1200. The job number tells a reader nothing the sentence does not already say. It also ties the file to an outside list that probably no longer means anything to someone reading the tests.

I will remove only the prefix and capitalise the first word that follows it. I will not reword the descriptions, so the meaning stays exactly as it is. The same prefixes appear in the other test classes (LoginTest, MyTest, SchoolTest, including SchoolTest's class Javadoc), so they get the same treatment to keep the style consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite only has to compile and run as it does now.